When the welcome screen is opened from a "call_waiter" notification, it hands off to the user screen but puts no fragment of its own in place. Pressing back from the user screen then lands on an empty welcome screen. The welcome screen should show its normal content underneath, so returning to it works as expected.

Today WelcomeActivity reads the "data" extra when the intent is not a news-browse request. A value containing "call_waiter" builds a UserActivity intent, passes the extra along and starts it. That branch never calls switchFragments, unlike the other paths. The welcome activity stays on the back stack with an empty fragment container. When the user finishes with UserActivity, they come back to a blank screen.

The simplest fix is to call switchFragments(FRAGMENT_WELCOME, null) right after startActivity in that branch. Calling finish() instead would remove the welcome screen entirely, and the user would drop out of the app rather than reach home. I'll update the comment to say the welcome screen is left underneath. A test should start WelcomeActivity with a "call_waiter" data extra. It should check that UserActivity is the next started activity and that the welcome fragment is present in the container. It is also probably worth checking how this interacts with recreation, since the welcome fragment could then be added a second time.